Icon buttons on the device page, such as Add and the bound board's turn buttons, need a check that they show a readable word alongside the icon and not a bare glyph. Today the board test clicks them without checking what they show, so a button that loses its word would slip through unnoticed.

The device board test starts the app, agrees to privacy, opens the device tab, clicks `device.add`, then binds the found board and clicks `device.rotate.cw`, asserting the board's rotation becomes 90. It never looks at how those buttons are drawn. The screen helper is gaining a way to read what a node draws: a shot of the window, marks that contrast with the node's most common colour, and an icon shape. The `showsWord` check builds on that, so I can assert right in the flow. Adding a new test would mean repeating the start-up and binding just to look at the same buttons.

I check `device.add` before clicking it, while the device tab is showing. I check both turn buttons, `device.rotate.ccw` and `device.rotate.cw`, after the binding is saved and before the clockwise turn. At that point the bound board's page is up and nothing has moved yet. The reading depends on real drawing, so this test probably needs native graphics mode, as the settings test now declares. That still needs a look.